The play screen's fragment works, but many of its local variable names are hard to read: `img`, `gamem`, `chc`, `pac`, `come`, `gamen`, `contest`, `cv`, `k`, `x`, `std`, `mAdapter` and the editor called `tabPREFS`. Anyone reading the game list parsing, the banner setup, the tab handling or the game-type filter has to work out what each one holds. The names should say what each value is, such as a package name, a game type or an upcoming-match count. The screen's behaviour must not change at all. The dashboard response listener has the same problem with `resultObj1`, `bal1` and `bal2`.

The fragment builds its lists from JSON and then wires up the UI. When parsing games, it reads fields like `game_type`, `total_upcoming_challenge`, `package_name` and `coming_soon` into locals named `gamem`, `chc`, `pac` and `come`, then passes all nine values by position to the `GameData` constructor. The banner loop does the same with `linktype`, `sliderlink`, `contest` and `gamen` for `BanerData`. In `onCreateView`, the shared-preferences editor is called `tabPREFS`, the tab position is `k`, and the balance card is `cv`. In the filter method, `x` counts matches and `std` holds them. None of these names is wrong, but several hide their meaning. `contest` actually holds `link_id`, and `std` has nothing to do with standards.

My aim is to rename only, with no change in behaviour. The names I choose follow the JSON keys or the role of each value: `upcomingMatches`, `gameType`, `upcomingChallenges`, `packageName`, `comingSoon`, `linkType`, `link`, `linkId`, `gameName`, `bannerAdapter`, `tabEditor`, `position`, `balanceCard`, `matchCount` and `matchingGames`. I could also rename fields or the `BanerData` type itself, but those names are probably used by other classes. That would widen the change past local scope, so I leave them for a separate pass. Renaming locals is contained and easy to review.

The main risk is argument order. `GameData` and `BanerData` take their values by position, and each value is a String, so if I passed them in the wrong order the compiler would not catch it. I will keep each constructor call in exactly the order it had before and check each one against its field read. Shadowing needs care too. `gameType` becomes a local in both the game parsing loop and the filter loop. `image` already appears in the banner loop. I have to confirm that no field or enclosing local with the same name now gets shadowed in a way that changes which value is read. `tabEditor` is captured by the anonymous `OnTabSelectedListener`, so it must stay effectively final. It does, because it is assigned once. Inside `onTabSelected` the parameter is still called `tab`, and `onCreateView` also has a String local named `tab`. I am not touching that. Renaming `k` to `position` does not collide with anything.

The comments near these lines name the variables they describe. The one about the local list being cleared has to refer to `matchingGames` now, or it becomes stale. The other comments describe behaviour rather than names, so they stay as they are. The odd conditions, such as the string comparison of the tab value against `game_type` and the clear at the end of the filter, are behaviour questions. They deserve a separate look, not a quiet change bundled into a rename.

The same cleanup belongs in the response listener, where the dashboard's member object is `resultObj1` and the formatted balances are `bal1` and `bal2`. I will rename them to `member`, `basFormatted` and `winFormatted`. Every use in the branches that work out the total balance has to follow, including code further down that I still need to go through.

Since behaviour should not move, a test should cover what the renames could break. Parsing a sample games payload should give `GameData` objects whose getters return the right fields, especially game type, package name and the two upcoming counts. Parsing a banner payload should map `link_id` and `game_name` correctly. Selecting tab 1 and then tab 0 should store "1" and "0" under `TAB`. The filter should show the empty label exactly when no game's type equals the stored tab string.